When saving a card in the ready-made card editor fails, for example because the save folder has gone, the editor still moves on to the saved-image screen as though the save had worked. The user gets no sign that nothing was written. A failed save should show the message "Image not saved" and leave the user in the editor, where they can try again.

The save handler in CardMaker_Redymadecard invalidates mainLayout and calls getBitmapFromView to fill AppSettings.cardBitmap. It then calls saveBitmap and ignores whether that worked. Straight after, it builds the intent for CardMaker_Savedisplayimage, which reads savedFile. After a failure, savedFile is probably stale from an earlier save or points at nothing. I could let the display screen cope with a missing file, but it would open on a picture that was never written. It is better to stop at the source. saveBitmap should report success (I still need to check that it returns a boolean). On failure the handler shows the "Image not saved" toast and returns before the intent is built.

In EditorTest, after the existing successful save, I delete the saved file and its parent folder and press btn_save again. This probably makes the write fail, but I need to confirm that saveBitmap does not recreate the folder. The test then asserts that no next screen is started and that the latest toast reads "Image not saved". A second save is the right test because savedFile already holds a value from the first one. While I am in the editor test, I also want to pin down that opening the font-size control (lin_fontsize) leaves the text size unchanged until the seek bar moves.